The app-start test under Robolectric does not behave like a real device. On the host JVM the engine sees a desktop CPU and probably uses its non-mobile file readers. Opening a model also requires passing a real file path in `c3dm`. The test should run as on an Arm phone, and it should be able to open the same example model the other tests build.

At present `start()` reads the `c3dm` system property. If it is empty, it launches the app's launcher activity. Otherwise it builds an ACTION_VIEW intent for that file. The JVM running Robolectric reports the host's `os.arch`, and the comment I am adding notes that the engine picks its mobile file readers for an Arm CPU (CSystemChecker). So on the host the test probably exercises different reader code than a phone would. I will set `os.arch` to "aarch64" before the activity starts. This is simpler than mocking the checker, and it reaches whatever reads that property.

For the model, I will accept the keyword "example". In that case I generate the tests' model with `CTestModels.model` into target/example under the name "Office", then use its path. This matches how the other tests make it, so no binary fixture needs to be kept. An empty or unset property still falls through to the launcher. Any other value is still treated as a path. A run with `c3dm=example` should resolve the view intent and start the activity with that model.